SessionStarter logs its session events through calls like a.a.a_2.c(...) and a.a.a_2.a(...). Nobody reading the code can tell from these what kind of log each one produces. The logging should go through the project's normal, clearly named logger, with each message kept at its current severity, so the session start path can be read and maintained.

SessionStarter has two log calls. In onSettingsFailed, "onErrorStartingSession" goes through a.a.a_2.c, and after that onSessionStarted is called only when the response is non-null. At the top of onSessionStarted, "onDatabaseSessionStarted" goes through a.a.a_2.a. The trouble is the names: a.a.a_2 and its one-letter methods say nothing about level. Other classes such as OutboundCallUtil are moving the same calls onto Timber, so I'll do the same here. Going by how those call sites line up, `a` is debug, `b` is warn and `c` is error.

I'll import timber.log.Timber and map c to Timber.e and a to Timber.d. The message strings and the empty Object[] varargs stay exactly as they are. I could swap in android.util.Log, which is used elsewhere, but that would mean adding tags and wouldn't match the sibling changes. Control flow has to stay the same: the null-response check and the !startApp branch are left alone. There isn't much to test. The main thing is a check that the class compiles with Timber on the classpath. A logging test could also check that onSettingsFailed logs at error level whether or not the response is null.